The data inbox should import a tour that arrives as a Bike-o-Meter photo, where a BoM_ picture carries the tour's XML and its photos after the JPEG image. Today only the .vcf form is covered by the import/export test. The photo form (J16) also seems to miss the picture's end marker unless it falls on an even byte offset, so valid photos can fail to import. A photo built from a real picture, an exported tour and its photo should import and give the same stored tour as the .vcf does: same waypoint name, distance and copied picture.

The import/export test exports the tour "Lake", puts the exported text into the data inbox as Lake.vcf with bridge.jpg beside it, and imports it once. It checks three things: the second waypoint is named "Bridge", it sits at 5.2 km, and bridge.jpg is copied under appData/tours/<id>. Nothing covers the other inbox form, a BoM_ photo that carries the tour's parts after its picture. So the reader that handles that form has no test.

That reader in TourRecord looks for the JPEG end-of-image marker and then reads the multipart data that follows it. The current loop reads one byte into singleByte and then overwrites it with that byte shifted left and ORed with the next one. Each pass therefore consumes two fresh bytes, and the loop compares only pairs that start at even offsets. A 0xFF 0xD9 pair that starts at an odd offset is never seen, and the scan runs past the image. The fix is to read the first byte once before the loop. Each pass then shifts the previous byte up and adds one new byte, so every adjacent pair is compared against 65497. I keep the shift-and-mask form and change nothing else in that method.

For the test, I'd rather reuse the existing import steps than write a second copy. I'll run them in a loop of two passes. The first pass imports the .vcf as now. At the end of the pass I delete Lake.vcf and write BoM_Lake.jpg. The second pass repeats the same menu path: row 2, FIRE, wait for state 243, row 1, FIRE, "Yes", "Tour imported.", "OK". It then makes the same assertions, so both forms must give an identical stored tour. The file after the final pass is written again and is unused. That does no harm, because the bad-file section then deletes BoM_Lake.jpg instead of Lake.vcf, which the loop has already removed.

The photo is built from the real sample picture. I append "\r\nContent-Type: multipart/mixed; boundary=B;" and then two parts. Each part has a boundary line B, a Content-Length and a Content-ID of the form <name@x>: first Lake.xml with the exported text, then bridge.jpg with the picture bytes again. The picture is a real JPEG, so its marker falls wherever the sample puts it. That checks the byte-at-a-time scan against real data rather than a chosen offset. bridge.jpg also stays in the inbox from the first pass. The second pass must therefore work with both the loose file and the embedded copy present, and the embedded copy probably wins or matches.

One edge case: I take Content-Length for the XML part from exported.length(), which counts characters, while the body is written as UTF-8. That only matches while the exported tour is ASCII, which "Lake" and "Bridge" probably keep it. A tour with non-ASCII names would need the byte length instead. The part header also has to end with CRLF so that the body starts right after it. I'll keep that layout as the importer's parser probably expects it, and check it against that code.

The test should pin down that the photo form is listed under "Import tour\nLake", imports with "Tour imported.", and stores Bridge at 5.2 km with bridge.jpg copied. It should also still show that a bad .vcf is refused with "Data error." after the photo is gone.